The enum converters in RoomTypeConverters have generic, numbered names, and two encoders share one name and differ only by parameter type. Call sites in the DAOs don't say which enum they handle. Give each converter a name that says its enum, and update every caller, so mix-ups are harder to make.

Today there are two methods called enumToString: one takes yk.ContactType and one takes app.data.prisario.ErrorCode. Overload resolution picks between them. The decoders are enumFromString, enumFromString2 and enumFromString3, and nothing at a call site tells you which enum comes back. In PrisaRioDaoImpl, binding column 10 and reading errorCode both depend on these opaque names. I'm giving each pair a name tied to its type: contactType, contactStatus and errorCode, each with ToString and FromString. This beats keeping the overload and adding comments, because each call site will now name the enum it converts. Behavior doesn't change. The bodies still use name and valueOf, and unknown or null values still decode to null.

Every Java caller has to move together: the Event, Community, Regular and PrisaRio DAO impls. Any other place that calls the old names probably needs a look as well. The KDoc line about the shared encoder name goes stale, so I'm trimming it. The unused converters local in RegularContactDaoImpl can go too. Tests should round-trip each enum, and check that null and unknown stored strings still decode to null.